The app engine's accessor for the signed-in user is named getUser_2, which gives callers no clue what it returns or how it differs from getUser(boolean). Give it a name that says it returns the current user, and update every caller in the app and tests.

Today activities such as WalletActivity, StartupActivity, TodaysDealsActivity and AccountWelcomeActivity, along with many tests, reach the user through m_appEngine.getUser_2(). They read the id, names and home regions from it and set them on it. The "_2" suffix is unclear, and it sits next to getUser(true), which the tests also call, so a reader cannot tell the two apart. I rename the method to getCurrentUser rather than merging it into getUser(boolean), because I haven't checked whether the two return the same object. TodaysDealsTest asserts that the user instance changes after sign-in starts, so object identity matters here and I don't want to alter it.

The rename has to cover every call site: the activities, and tests such as LocationTest's awaitHomeRegions loop and its reloadUser check. Anything missed will fail to compile, so the build itself confirms coverage. No behaviour changes. The existing tests on home regions, sign-out clearing the email, and settings-menu visibility should pass unchanged apart from the call name.